The screen shown when a user has no saved addresses cannot be fully driven from code. Its outer container is hidden inside its binding, so the screen that includes it cannot show or hide the empty state as a whole. The "add address" button's name also does not match how the rest of the screen's bindings name their views. Both should be reachable through the binding with clear, consistent names.

Right now NoAddressesLayoutBinding keeps the root LinearLayout as a private mboundView0. Callers can reach the root only through getRoot(), with no named field. The button is looked up through sViewsWithIds by btn_add_address at index 2 and exposed as btnAddAddress. I want the root to be a public, named field, like the homeHeader change in DynamicHeaderLayoutBinding. I also want the button renamed to addAddressButton, which matches the newer bindings that use names like checkoutButton and emptyCartButton.

Once the button is bound by its tag rather than its id, I drop its sViewsWithIds entry and clear its tag in the constructor, just as the root's tag is cleared. The layout XML probably has to change with it, since the binding reads the button by tag rather than by btn_add_address. Anything that still uses btnAddAddress or R.id.btn_add_address needs a look and an update. The tv_no_addresses mapping and the text view stay as they are.

A test should inflate the binding and check three things. The new root field is the same object as getRoot(). The button is non-null and can be clicked. Both views have their tags cleared after binding.